The star hall test switches to the "my focus" page by setting the pager position directly. That skips the tab bar a real user taps. The test should reach that page by tapping the "my focus" tab, so that the tab wiring is actually covered.

Right now the test follows 周屿 and waits for the button to show the focused label. Then it calls pager.setCurrentItem(1) and checks that the second page's PullToRefreshRecyclerView lists 周屿. Driving the ViewPager programmatically leaves the tab layout's click handling untested. If tapping the tab failed to change pages, or did something different from setting the item, this test would still pass. I want the test to tap the tab the way a user would.

I find the tab by its label string R.string.my_focus inside R.id.tab_layout with Rows.withText. The match is probably a TextView inside the tab, and the listener probably sits on a parent view, so I walk up the parents until one has a click listener and click that with Ui.click. Clicking the text view directly might do nothing. The loop assumes some ancestor has a listener. If none does, it would fail on the cast or a null parent, which is acceptable in a test. The later waits, that the pager has more than one child and that 周屿 appears in the list, stay the same and now check the tab-driven route.